The add-song dialog asks the store to rename the setlist when the user saves a song, and it builds the beat pattern image from fields whose names do not match what they hold. Method and field names should say what they do, so that saving a song reads as saving a song and the beat pattern clearly gets subdivision and beat count.

In AddSongDialog the confirm path trims the title, reads the overwrite checkbox and calls setlistManager.setSetlistTitle(title, overwrite). That store method's comment says it changes the setlist title, but it actually forwards to presenter.saveSong. The song-info callback has a similar problem. It calls BeatUtils.getBeatPattern(info.beatsPerBar, info.beatUnit), yet SongState fills beatsPerBar from getSubdivision() and beatUnit from getBeatCount(). The names lie even though the values reach the call in the right order.

I am renaming the members to match what they hold. The SetlistStore methods become saveSong, saveSongTempo, restoreTempo, setTempo and so on. The SongState fields become subdivision and beatCount. Behaviour stays the same, so a test should pin down that saving still reaches presenter.saveSong with the trimmed title and the overwrite flag. It should also check that getBeatPattern receives subdivision first and beat count second. QuickEditBottomSheet and the SettingsManager callers also need updating, and any remaining callers should be found by compiling.